After resetting the project key pair, the stored private key can be wrong: it is sometimes cut short, or the reset fails outright. The reset should always keep and save the complete newly generated private key, so that data encrypted with the new public key can be decrypted afterwards.

Right now `privateKey` is a final array. `resetKeyPair` copies the new key's PKCS#8 encoding into that array using the old array's length. The encoded private key does not always have the same length from one 2048-bit key to the next, because its integer fields can differ in length. If the new encoding is shorter than the old one, `System.arraycopy` throws. If it is longer, the trailing bytes are dropped and `saveKeyPair` writes a broken key. The public key goes through the same copy. Its X.509 encoding is probably stable in length, so I leave it as it is.

The fix is to make the field non-final and assign the fresh encoding to it directly, instead of trying to resize the array. Any code that kept a reference to the old array will no longer see updates, and visibility across threads of a non-final field both still need a look. A test should call `resetKeyPair` several times. After each call it should check that encrypting with `publicKey` and decrypting with `privateKey` gives back the original data, and that the saved private key matches the generated one.